The icon loader is obtained through `SchedulerApp.getPooledItem()`, a name that says nothing about what it returns. Every UI class that loads icons, including table renderers, dialogs and the splash screen, should get it through an accessor whose name says it is the icon loader, so the code reads clearly.

Right now `BooleanCellRenderer` calls `SchedulerApp.getPooledItem()` in both constructors. It assigns the result to an `IconLoader` and uses it twice, to fetch the checked and unchecked icons. The generic name hides what the method hands back, and it sits alongside other vague accessors on `SchedulerApp`. Elsewhere `setDocumentEnabled(true)` actually marks the document modified, and `getPreferences()` is being used to reach import and export actions. I'm renaming to `getIconLoader()` rather than adding a second alias, so there is a single name and no stale path left behind. I'm not changing behavior: the same loader comes back, and the same resource names are used.

The rename has to reach every caller, including `DayCell`, `CustomTreeCellRenderer`, `SplashScreen`, `SortHeaderRenderer`, `AboutDialog`, `AppWindowManager`, `SchedulePrintView` and the dialogs. There I'm also switching to `setDocumentModified` and `getEditActions()`. Any caller still using the old name should fail to compile, which is the check. A test could build `BooleanCellRenderer` with both constructors and assert that the icons it gets are non-null.